The JSON adapter for HistoryPageDto, and the sibling adapters for the section, floor and camera models, depend on helpers with unclear names, such as `m_2`, `o_2` and `b_2`, imported from short packages. These packages differ from file to file, so the adapters are hard to read and brittle to build against the standard Moshi library. They should use Moshi's own public writer, type and error API. Their behaviour must not change: the same JSON field names and output order, the same defaults for missing fields, and the same errors for explicit nulls.

Right now `HistoryPageDtoJsonAdapter` imports `xg.m_2`, `xg.o_2` and `yg.b_2`. Its `toJson` takes a `writer: m_2` and calls `e()`, `A("Records")` and the like, then `l()`. The list adapter is built with `o_2.d(List::class.java, EventDto::class.java)`. Explicit nulls throw `b_2.l(propertyName, jsonName, reader)`, and the synthetic constructor lookup passes `b_2.c` as its last parameter type. What these names are is unclear. From how they are used, they probably fill the roles of the writer's begin-object, name and end-object calls, a parameterized-type factory, an unexpected-null error and the default-constructor marker.

These names are not a consistent vocabulary. The other adapters import from `nd` and `od` instead of `xg` and `yg`. Their writers call `r(...)` and `m()` where this file calls `A(...)` and `l()`. A project-wide find-and-replace on method letters would therefore be wrong. I have to map each call by its role in each file. There is also a hard constraint: `toJson` overrides `JsonAdapter.toJson`, which Moshi declares with a `JsonWriter` parameter. The cleanest way to make the override unambiguous is to write that type directly.

I considered keeping the short names and adding thin shim classes so the call sites stay untouched. That would preserve the confusion and would need a different shim per package pair. It also would not settle the override signature. Moshi already provides exactly what is needed, so I'll use that instead:
- `JsonWriter.beginObject`, `name` and `endObject` for the writer calls.
- `Types.newParameterizedType` for the list type.
- `Util.unexpectedNull` for the null errors.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup.

`Util` lives in Moshi's internal package, but it is the same helper Moshi's own generated adapters rely on. Depending on it is consistent with how these adapters are written, though it ties us to the Moshi version in use.

The behaviour has to stay the same in detail. `unexpectedNull` must keep the argument order of property name first, then JSON name: "records"/"Records", "totalRecords"/"TotalRecords" and so on. The error message should then still name both. The marker passed to `getDeclaredConstructor` must be the real default-constructor marker class, or the lookup of the synthetic constructor with the trailing int mask will fail at runtime. That failure would not show up at compile time. The mask logic does not change: each field clears its own bit (1, 2, 4, 8), and the call passes `mask0` and a trailing `null` to `newInstance`. The example in the existing comment, where only Records and TotalPages are present giving -6, still holds. The output order of Records, TotalRecords, TotalPages, PageSize must also stay the same.

Beyond this file, the same conversion is needed in `SectionHumidityDTOJsonAdapter`, `FloorTemperaturesJsonAdapter`, `FloorCamerasJsonAdapter` and the other adapters that share the pattern. Their writer methods have to be matched per file, as noted above. The two floor adapters build their list types from `MutableList::class.java`, and that choice should be kept. Afterwards I'll search the project for remaining imports of these short packages to make sure nothing is left pointing at them.

A test should round-trip a HistoryPageDto and check that the written object has exactly the four keys in the expected order. It should also cover three input cases:
- Explicit JSON null for Records: must throw a data exception that names both "records" and "Records".
- Missing TotalRecords and PageSize: must be filled in from the defaults through the synthetic constructor.
- A fresh adapter instance: the constructor lookup must succeed on first use.

Similar smoke tests for the floor adapters would catch any wrong mapping of their writer calls.